On the plans screen, each plan card is built as its own object, separate from the payment session object that the later payment steps expect. Because of this, the later updates probably never reach the card: the QR code, the "Aguardando pagamento..." status, the error message, the timer reset and hiding the loading panel. Each rendered plan should work directly as the payment session those steps update.

Right now `PlansRenderTask` creates a `PlanCard` for every plan and fills in its title, hint, timer, QR view, progress, price, days, pay button and card layout. It then hands that object to `PaymentUiTask` and to `com.pribenia.flix.TaskRunnable`. The other side reads the payload as a `PaymentSession`. `TaskRunner2` casts it and writes to `panel`, `statusView`, `timerView` and `qrView`, and `PaymentUiTask` reads `planDays`, `mac`, `attempts`, `gateway` and `finished`. A `PlanCard` probably fails that cast, or at best fills fields nobody reads.

I could write an adapter that copies a `PlanCard` into a session, but that leaves two objects whose state has to stay in sync. Building a `PaymentSession` up front means one object, so I map the views onto its field names: hint goes to `statusView`, timer to `timerView`, progress to `panel`, and the pay button to `button`. Title, QR view, price, days and card keep their current names. The second loop also needs its cast changed from `PlanCard` to `PaymentSession`.

I'm not sure yet where `hintView` gets set, and I still need to check whether anything else constructs `PlanCard`. A test should render one plan and confirm that the session passed on has its status, timer, panel and button views filled in. It should also confirm that the error path shows "Erro: ..." and sets the timer to "--:--".